The start test prints the texts of the visible text views on the main screen and in any open dialog, using a walk over the view tree that is private to that test. New tests for the menu screens and for mail need to read screen texts the same way, in screen order, and compare them with assertions. That walk should be shared among the tests rather than copied into each one.

Today Start has a private print(View) method. It returns at once if the view is not VISIBLE. It prints "  [ClassName] text" for any TextView whose text is not empty, then recurses into the children of a ViewGroup. The start test calls it on the activity's decor view and on the latest dialog's decor view. The menu test wants to pull out the row texts of the data list, for example the number, the timestamp and the data of the second row, and it needs them as values it can assert on, not as printed output. So I am moving the walk into Host as texts(View). It returns a List<String> built by the same rules: skip views that are not visible, add the text of any non-empty TextView, then add the texts of children in child order. Host already holds the Robolectric helpers shared by the tests. Keeping print in Start as well would leave two copies of the same rules to drift apart.

Start then prints each item of texts(...) with two spaces of indent, for both the decor view and the dialog. One visible change is that the "[ClassName]" prefix no longer appears in the output. That is acceptable for a diagnostic print. Once print is gone, Start no longer needs its ViewGroup and TextView imports. The menu test's checks on the data-list rows pin down the order and the filtering of empty text.